The list adapters, JIGouAllAdapter among them, extend RecyclerView types through unclear short names, `RecyclerView.a_2` and `RecyclerView.x`, that do not match the public RecyclerView API. They should extend the standard Adapter and ViewHolder classes, so the code compiles against the real library and can be read and maintained.

JIGouAllAdapter declares itself as `RecyclerView.a_2<JIGouAllAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.x`. Those names do not belong to the public RecyclerView API, so the class probably does not build against the real library. Its onCreateViewHolder, onBindViewHolder and getItemCount overrides also depend on the right supertype. The fix is to name the documented types, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I could add a local alias or wrapper class instead, but that keeps the unclear names alive, so I won't.

The same pattern appears in InformationAllAdapter, NewsListAdapter, ProductListAdapter, TrainAdapter, SignTrainAdapter and ZhongBaoChouAdapter, so I'll change them all together. JobTypeViewBinder also needs its picker and multitype imports mapped to their real names. The class bodies, click handling and the generic parameter stay as they are. There is no behaviour to test. The check is that the project compiles, and I still need to look for other files that use the short names.